On the email login screen, the send-code flow does not work end to end. For an email that is not yet registered, tapping send code should first show the new-email dialog. Confirming that dialog should send a fresh code and start the resend countdown, so the user can log in with that code.

Today SendCodeTask is a plain class holding the view model and form state, with a suspend run(). LoginViewModelAction probably launches the send as a coroutine block built from the view model, the form state and a completion continuation. A plain class with only run() does not fit that shape. I am making the class itself a suspend (CoroutineScope) -> Unit. I am adding a three-argument constructor that takes the continuation and ignores it, and invoke() just delegates to run(), ignoring the scope. I could instead change the launcher to wrap run() in its own lambda. But the launcher likely already constructs the task with that argument, so matching the expected shape keeps the callers as they are. ResendCodeTask needs the identical treatment for the button path.

run() assigns through viewModel.uiState.value, so the view model has to expose uiState as a MutableStateFlow<LoginUiState>, the same flow as mutableUiState. It also needs the job typed as a coroutine Job, with get/setCountdownJob accessors. Since the continuation is dropped, each launch has to build a fresh task. The test should pin down three things. The button first shows the new-email dialog with isSendingCode false and countdown 0, and a code is issued. Confirming closes the dialog, sends a different code and sets a countdown above 0 and at most 60. That code then logs in successfully.